The bonus-rule calculation code for the bet slip no longer builds against the current shared code. The number and placeholder formatting helpers now live in a different package and are called on the value itself. Several properties on the bonus data classes have also been renamed, including the bonus type on the share entry, the map on a rule item, and the current and next factors. This file needs to build again. The motivational messages, bonus names, highlighted spans and share lists users see must stay exactly as they are now.

Right now this file imports fillPlaceholders and formatOptionalDecimals from the old formatting package. It calls formatOptionalDecimals and formatBalance as top-level functions that take the number as an argument. It builds BonusInfoForShare with a named type argument. It creates the trailing None rule with a translations argument. In createBonusRuleItem it calls copy with curOddFactor and nextOddFactor. The shared helpers and models have moved on: the formatters are now extension functions in another package, and the data classes use bonusType, selectedMarkets, bonusFactor and nextFactor. Every one of those call sites now fails to compile. I want this file to follow the new shape and change nothing in what it computes.

For the formatting, I switch the two imports to the new package and rewrite each call with the number as the receiver. formatBalance now exists as an extension on Double. The minimum factor becomes minFactor.formatBalance(), and I have to make sure that extension is imported here, since the import block for it still needs a look. A thin local wrapper that keeps the old call style is possible, but it would be a second copy of an API that has already changed. Other callers, such as the stake pager tooltips, are moving to the receiver style anyway, so I follow them.

The rewrite has one real trap, which is operator precedence. A member-style call binds tighter than arithmetic. If I wrote factorExpressBonus * 100 - 100 followed by the call, only the final 100 would be formatted. So the whole expression (factorExpressBonus * 100) - 100 goes in its own parentheses before the call. I also parenthesise the convertToPercent result for the third placeholder, even though a function call would not strictly need it. The cashback text is now computed from factorCashBack.formatOptionalDecimals() in several places: the fillPlaceholders argument, the indexOf check, the span start and the span length. Each of these must use the same expression so the highlighted range still lines up with the text in the message. I leave it computed inline rather than pulling it into a local, so the only change here is the call style.

The renames are mechanical, but the copy call matters. Named copy arguments follow the data class's property names, so bonusFactor and nextFactor must match exactly. nextBonus?.oddFactor can be null, so nextFactor probably has to stay nullable, and I need to check that in the model. In the accumulator branch, both share entries switch to bonusType. The share entry built in createBonusRuleItem changes the same way. The None item keeps its empty map and order 99; only the parameter name changes. The neutral factor of 1.0 for CashOut, CashBack and CashBackUltra stays as it is. So does the oddCount minus betCount value for the first placeholder, and the out-of-order placeholder comment.

Other places that use these renamed properties and the old formatting imports have to move too. That includes anything reading curOddFactor or nextOddFactor from NewBonusRuleItem, and the shared screens that are already switching to the new translation accessors. I treat all of them as one build-breaking rename and update every reference in one go.

A test should fix the user-visible output. It should cover the motivational message for a next rule, with the currency suffix and the percent sign. It should check the accumulated message and that both spans cover exactly the formatted express and cashback values. It should check the share list factors, including the express factor times 100 minus 100, and that the cash-type items keep a bonus factor of 1.0. Finally, it should check that the None item is appended when needed. An express factor such as 1.05 is worth including, because it would expose a misplaced parenthesis right away.